The DASH muxer misbehaves in several ways. It leaks file handles: when audio parsing fails, the already-opened video track stays open, and remuxing a file to a standalone MP4 never releases the file it reads. Output above 4 GB comes out with wrong chunk offsets because the mdat box header is assumed to always be 8 bytes. Fragmented inputs whose track fragment header carries default sample size or default sample flags are read with those two values swapped. All four should be fixed so merging and remuxing work reliably on real-world and large files.

In the merge path, `TrackData.parse` runs first for the video file, then for the audio file. If the audio parse throws, the exception leaves the function before the null check that closes `videoTrack`, so the video track's underlying file stays open. The null-return path already closes it. The exception path needs the same cleanup, so I wrap only the audio parse in a try/catch that closes `videoTrack` (null-safe) and rethrows. Rethrowing keeps the failure visible to the caller. Swallowing it here would change the contract.

`remuxToMp4` calls `MovieCreator.build(input.absolutePath)`. That overload opens its own random-access source on the file, and nothing here closes it, so each remux leaks a descriptor and can keep the input locked. I want to own the handle myself. The builder overload that takes a channel, a random-access source and a name lets me do that. I create a `FileRandomAccessSourceImpl` over a `RandomAccessFile` and close it in a finally block around everything that reads samples, including `writeContainer`. The samples are read lazily through that source while the container is written, so closing it earlier would break the write. The `FileInputStream` that supplies the channel only matters while parsing, so a `use` block is enough for it. The early `return@runCatching false` for an empty track list still passes through the finally, so nothing leaks on that branch. The outer `runCatching` stays as it is.

For the faststart layout, the writer computes `mdatDataStart` as ftyp size plus moov size plus a fixed 8, then assigns chunk offsets from that. An mdat box whose total size does not fit in 32 bits needs the 16-byte form, with size field 1 and a 64-bit largesize. Using 8 there shifts every chunk offset by 8 bytes. I decide the header length once, from the total chunk bytes plus 8 compared against 0xFFFFFFFF. I use that value in both the first layout pass and the verify pass, so the convergence check compares like with like. The comment in `assignOffsets` that mentions an 8-byte header also needs updating. The code that actually writes the mdat header still needs a look: it has to emit the largesize form under exactly the same condition, or the offsets will point 8 bytes off the other way.

The fourth problem is in the fragment parser, when it reads the tfhd optional fields. In the spec, flag 0x08 is default-sample-duration, 0x10 is default-sample-size and 0x20 is default-sample-flags, in that order. The current code reads 0x10 into `dFlags` and 0x20 into `dSize`. When only one of those flags is present, the value lands in the wrong variable. When both are present, they are read in the right order but each lands in the other's variable. In either case the default sample size is wrong, and so is every derived byte range. I swap the assignments so that 0x10 feeds `dSize` and 0x20 feeds `dFlags`. The `u32`/`i32` readers stay matched to each field's type.

Edge cases: for the mdat condition, the +8 in the comparison decides which header form the muxer picks right at the 32-bit boundary. The verify pass can still adjust `mdatDataStart` if moov grows, for example from stco to co64. Since the header length is fixed before both passes, that adjustment is only about moov size.

Tests should cover several things. A tfhd fixture with only 0x10 set should give the expected default size, and one with both 0x10 and 0x20 set should give both values correctly. A remux should leave the input deletable afterwards, or no open descriptors on platforms that lock files. A merge whose audio input is corrupt should rethrow without leaking the video handle. Ideally, a synthetic case with more than 4 GB of chunk bytes should give a first chunk offset of ftyp plus moov plus 16.